The scroll listeners pause and resume image loading through calls like `ag.a(context).b(context)`. Nobody can tell what these calls do without digging into the library. Every scroll-state handler should spell out the calls by their real Picasso names, so the pause-while-scrolling behaviour is readable and easy to maintain.

In SearchResultScrollListener, onScrollStateChanged hides the keyboard first. When scrollState is 0 it calls `ag.a(context).b(context)`, and for any other state it calls `ag.a(context).a((Object) context)`. Both use the fragment's context as the tag. These are Picasso's `with`, `resumeTag` and `pauseTag` under unclear names. The `(Object)` cast was probably there to choose between overloaded `a` methods. I'm switching the import to `com.squareup.picasso.Picasso` and calling `Picasso.with(...).resumeTag(...)` and `pauseTag(...)`. The conditions, the tag and the ScrollImageLoader logic that follows all stay exactly as they are.

The same pattern runs through the other scroll and switch listeners, and some of them use the fully qualified `com.d.a.ag`. All of them get the same treatment. Where a comment mentions "the b call" or "the a branch", I'll reword it. I should check that every file touching `ag` imports Picasso and that nothing still refers to it. A check should confirm that state 0 resumes the context tag and that every other state pauses it.